The design appointment screen cannot be opened. The appointment URL has no route, so following it from the app does nothing. Dealers need this screen to see their waiting and finished design appointments, to hand an appointment to another staff member, and to open an appointment and mark it finished. The appointment route should open the appointment list again, with all of that working against the backend.

Right now the route table has the entry for DmsConstants.accessor.getAppointmentUrl() commented out and marked staged, and so is the import of DesignMakeListActivity. Resolving that URL finds nothing. The other staged screens (team, comments, decorate log) are switched off in the same way. I think the appointment route was parked because the backend calls behind it were not ready. The ApiClient now has getAppointment for listing by status (S waiting, F done) with a search term and a page, getAssigner, and the reassign call (oddly named uploadFile). confirmReceipt already covers finishing with status F. So the list activity should now have everything it needs, and the fix is to restore the import and the table entry as a plain ActivityRouteRule with no params, like the supply routes next to it. I will leave the other staged routes alone, because their backends probably still need a look.

One edge case: a refused reassignment arrives as status 300 through onNext, not as an error. The list screen has to read the status and message itself. A test should open the screen through the route URL, not by class. It should check that the waiting tab hides done entries and that switching tabs loads them. Then it should reassign one row through the picker and confirm dialog, and check that the server's assigner changed. Last, it should open the detail, finish it, and check the status becomes F.